The `savedeo` method in ThirdPartSupportTwitter is hard to read because of its local names. The parameter is called `msg`, though it is really the video URL being appended. The fragment list is `tmpArray`, the iterator is `ii`, and the result is `URL_NAME`, which looks like a constant. I'd like clear names, with the doc comment updated to match and the method's behaviour left exactly as it is.

Right now `savedeo` sets the static `savedeoPassed` flag to true before doing anything else. It then fills an `ArrayList` with short string fragments and walks them in list order with a raw `Iterator`, concatenating into a local string. It returns that prefix with the argument appended, unencoded. The names are the whole problem. `msg` suggests free text, but callers pass a link to be handed off. `URL_NAME` reads like a constant, and `tmpArray` and `ii` say nothing. This fits the wider naming cleanup going on in the other task and dialog classes, so I'm renaming the parameter to `url`, the list to `fragments`, the iterator to `iterator`, and the accumulator to `savedeoUrl`. The Javadoc mentions the parameter by name, so it changes to say "url" too.

I'm tempted to swap the loop for a `StringBuilder` or a join, or to type the iterator properly, but I'm not doing it here. The point is a pure rename with no behavioural risk. Java callers bind arguments by position, so renaming the parameter doesn't touch any call site. Edge cases stay as they are: a null argument still concatenates as "null", and the flag is still set even if nothing else happens. A test should pin three things: the return value equals the fragments joined in order followed by the input unchanged, with no encoding; `savedeoPassed` is true after the call; and an input with characters such as `&` or spaces comes back verbatim.